Paging between notes with the previous and next buttons lands on password-locked notes, and trashing a note can also move on to a locked one. Paging should skip locked notes and go on to the nearest unlocked neighbour in the main list order. Otherwise stepping through the list opens a locked note.

Today NoteDao.getNoteList returns getFavoriteNotes for -2 and otherwise getFavoriteNotesInCategory. That is the full list in main-list order, locked notes included, so the next and previous steps in NoteActivity can land on a note with a password. The fix belongs in the list itself, not in the activity. I will have getNoteList return only unprotected notes, still favourites first and in the sort order. Every caller that pages then skips locked notes for free, and that probably covers the trash-then-advance path too. Those lists only need ids, so I fill in ids alone. That means the NoteDao test helper has to read each title back through getNote.

The activity test pins down both directions. With A, a locked B, and C, next from A opens C, and previous from C opens A. First-page and last-page toasts still appear at the ends. The NoteDao test gains a locked note that must be missing from the list. The trash test in NoteScreensTest puts a locked note between the trashed note and the next one, and resets sortOrder in setUp so the order is stable.